The coroutine helpers and the Unit type are imported from several different packages across the app. This file pulls them from runtime and builders and calls a task-starting method with its own name. The wanted outcome is one shared Coroutines home and kotlin.Unit, used the same way everywhere, so callers stay consistent.

Right now NoteActionHandler imports Unit from runtime and Coroutines from builders. When the duplicate action fires, it copies the note into dialogHolder2 and starts DuplicateNoteTask through Coroutines.runTask. Other files reach equivalent helpers through helpers, util, or app.util, under names like launchTask, runOnMain and awaitTask. Unit is likewise split between runtime and values. The shared Coroutines now lives in app.coroutines, and the standard Unit is kotlin.Unit. Each caller has to move to those, or the build will mix incompatible types.

For this file I switch both imports and call Coroutines.launch with the same DuplicateNoteTask arguments. That matches how EditNoteLambda and NoteObserver start their tasks. The Note.copy into the holder still happens before the launch, so the task still sees both notes. I am not adding a wrapper that keeps runTask alive, because that would preserve the split this work is meant to end. The other callers update together with this file. I still need to check that launch has the same start semantics runTask had. A test should confirm that duplicating a note still produces the copy and starts the task once.